The background sync tests are wordier than they need to be, and the coverage is split badly between them. The guest sync test only checks that the two public lists get cached, not the public documents they point to. Meanwhile the signed-in test repeats every public list and document in one long list of expected cache files. Some assertions are also hard to read: a try/catch only rethrows, a one-element array catches a started intent, and a nested table checks the download broadcasts. I want each cached item checked in one place and shorter, clearer tests that cover the same behaviour.

Today `signedInSyncCachesListsFilesAndTopicItemsAndDailyAlarmRestartsIt` builds one array of every file it expects in the cache and passes it to `sync`. That array holds the public lists and their documents as well as the private lists, content, documents and topics. `guestSyncCachesPublicListsOnly` only waits for `v1-public_video` and `v1-library`, then checks that the private lists are absent. So the public documents are checked only in the signed-in case, even though a guest sync should cache them too.

I'll move the public documents into the guest test. It will wait for the two public lists plus the first two public document names, which I'll keep in a shared array so both tests can refer to the same set. The signed-in test then lists only what signing in adds: `v1-video`, `v1-private_library`, `v1-topics`, `v1-news`, the three content items, the employee handbook, the speak-up guide and the three topics. A short comment will say that the public lists and documents come first and are covered by the guest test. I considered leaving the full list in the signed-in test, but checking the same files twice adds nothing. The guest test is the natural owner of the public items. I still need to confirm that the shared array holds the right public document names and that `sync` only waits for names and does not need the full set.

The alarm part of the signed-in test wraps `alarm.operation.send()` in a try/catch that turns any exception into an `AssertionError`. `send` throws a checked exception, so the simpler fix is to declare `throws Exception` on the test method and call it directly. JUnit reports a thrown exception as a failure anyway, so nothing is lost.

In the video download test, each of the three result broadcasts is checked against a nested `String[][]`, using five separate assertions and parsing booleans from strings. I'll flatten each expected result into one space-separated string: url suffix, analytics id, analytics name, last flag, error flag. The actual values get joined the same way, and `base` is prefixed to the expected string because only the url carries it. One edge case is that missing extras come back as null from `getStringExtra`. String concatenation turns null into "null", so the missing-video row reads "missing.mp4 null null false true". The booleans print as "true"/"false", which matches the expected text. This would only go wrong if a real extra were the literal string "null" or contained spaces, and none of these values do. The benefit is that a failure shows the whole row at once, and the `action_video_downloaded_` prefix is written only once.

The notification test catches the started `MainActivity` intent with a one-element array and `TestApp.waitFor`. `LibraryTest` now has `awaitStarted(Class)`, which does that wait and returns the intent. I'll use it here so `next` becomes a plain `Intent`. The other test classes follow the same pattern for started activities.

None of this should change what the tests prove, except that public documents are now checked for guests. The guest test must fail if the public documents are not cached, and it must still fail if any private list appears. The signed-in test must still fail if any private, content, document or topic file is missing, or if the daily alarm does not restart `SynchronisationService`. The download test must still tell the missing video's error row apart from the successful ones.